Several popup and dialog classes still cast every findViewById result to TextView by hand. Those casts are redundant because the method is generic and infers the target type. They clutter the view setup and trigger IDE warnings. The view binding should read cleanly without them, with behaviour unchanged.

In PopupMainSType.onCreateContentView, each of tv_my_homework, tv_not_finish, tv_not_correct, tv_complete and tv_finish is assigned from view.findViewById with an explicit (TextView) cast. Recent Android APIs declare findViewById as generic, returning T extends View, so the assignment target already fixes the type. The cast adds nothing and gets flagged as redundant. The same pattern appears in PopupMainTType, PopupDelete, RxDialogWarning, RxDialogYesNo and RxDialogPolicy, so I am cleaning all of them together and not leaving the code half converted.

The safe move is simply dropping the casts. The fields are typed as TextView, so inference covers each call. Any call that isn't assigned, such as the tv_cancel click-listener lookup in RxDialogYesNo, resolves to View and stays as it is. Runtime behaviour doesn't change: a wrong view type would still fail with a ClassCastException at the same assignment. The only requirement is a compile SDK at API 26 or newer, which I should confirm in the build config. No new tests are needed beyond making sure the build still compiles and the popups and dialogs still open.